ChangeLanguageImpl and many interfaces around it return a type named b_2 from the package `we`. It is an unclear, opaque name that hides the fact that these calls are fire-and-complete async operations. Replace it across the code with RxJava's Completable so signatures read clearly.

Today ChangeLanguageImpl.invoke reads the localization state once and returns whatever settingRepository.getLocaleCompletable produces. Both sides are typed as we.b_2. The method name already says "Completable," and the ChangeLanguage KDoc says it "returns a b_2." The type means nothing on its own to a reader. Renaming only this file is not enough. ChangeLanguageImpl overrides ChangeLanguage, which is UseCase<Language, b_2>, and it calls SettingRepository. The interface, the repository, and LocaleSyncRepository (including its b_2.complete() fallback for unauthorized users) all have to move to io.reactivex.Completable together. Otherwise the overrides stop matching.

I am doing a direct swap of the type rather than a typealias. A typealias would keep the opaque name alive. The same b_2 appears in unrelated ports and routers, such as DismissBannerAction, PromoCodeApplier and CompletableProvider, so I convert them all in one sweep and fix the KDoc that mentions b_2. Behaviour should not change. The existing tests are enough if they still compile and the unauthorized path still completes without calling the network.